The form import handler no longer compiles against the current shared sync library and storage layer. The library's generic import-and-update handler appears to declare its override hooks with the library's general remote-representation and importable types rather than our concrete DTO and entity types. The form, status and translation entities and DAOs have also renamed several constructor and parameter names. The handler needs to build again and still import forms with their statuses and name translations as it does today, with the same transactional writes and deletes, so that form sync keeps working.

Today the form import handler extends GenericImportAndUpdateHandler<FormEntity, FormDto> and overrides fetchMatchingLocalItem, isDeletedOnServer, createNewEntity, updateLocallyAllFields and deleteLocalEntity with FormDto and FormEntity parameters. createNewEntity and updateLocallyAllFields convert the DTO to a FormEntity and write the form row, statuses and translations inside database.runInTransaction. deleteLocalEntity removes translations, statuses and the row in one transaction. Status and translation rows are always replaced, never merged: delete by owner or form, then insert.

These overrides probably no longer match the base class. Its hook parameters seem to have moved to RemoteRepresentation and Importable, so the narrowed parameter types stop counting as overrides. The sibling handlers for fields, parts and sections need the same treatment, so this is a library-wide contract change and not a quirk of forms. I keep the concrete return types, FormEntity? and FormEntity. I think the base still allows the covariant entity type in return position, but that needs a check against the library. The parameters have to widen.

Inside each override I cast straight away, using a statement like `representation as FormDto` so that Kotlin smart-casts the name for the rest of the body. That keeps the existing logic untouched. For the one-line isDeletedOnServer I cast inside a let with a shadowing lambda parameter, and that keeps it an expression. I choose casts over a safe `as?` with a fallback. A wrong type reaching this handler is a wiring bug, and failing loudly with a ClassCastException is better than skipping or misclassifying an item silently. In updateLocallyAllFields the localEntity is never read, since the form is rebuilt from the server copy. I still cast it so the handler fails fast if it is wired to the wrong entity type. Making a fully generic base type-safe again would be a library change, and that is out of scope here.

The storage renames need changes in the same places. statusDao.insert and translationDao.insert now take `values` instead of `items`. In FormDto.convert, name becomes nameTranslationFallback and saId becomes formTemplateId. In StatusDto.convert, names becomes nameTranslationFallback and defaultValue becomes isDefault. These are only renames of arguments; the mapped values stay the same: names.fallback, formTemplateId and defaultStatus. The field, part and section handlers get the same kind of edits, including their own entity renames, such as templateId on FormPartEntity.

One edge case is the shadowed `representation` inside let. It compiles, but it is easy to misread. It matches the other handlers, so I keep the style the same across files. A status with no translations still clears the old translations and inserts an empty list, as before. Since the transaction blocks are unchanged, a failure mid-write still leaves nothing stored.

Tests should pin down several points. Importing a new FormDto stores a FormEntity with nameTranslationFallback and formTemplateId taken from the DTO. Statuses are stored with isDefault taken from defaultStatus. Translations are replaced per owner. An update fully replaces the row and its statuses. A delete removes the translations, the statuses and the row together. isDeletedOnServer is true exactly when deletedAt is non-null. A test that passes a representation of a different type and expects the cast to fail would document the fail-fast behaviour.